Parameter null checks across the codebase, including the feature-card adapter's constructor and convert method, go through an unclearly named helper, n.g, imported from com.microsoft.clarity.mp. Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin runtime null-check call instead, so intent is obvious. Behaviour should stay the same: the same parameters are checked, under the same names.

Right now GoProv3FeaturesAdapterKt guards holder and proLandingV3Feature in convert, and context and data in its constructor, with n.g(value, "name"). That name gives no hint that it is a non-null parameter assertion, and the same pattern appears in request classes, models, listeners and activities. I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and replacing the com.microsoft.clarity.mp.n import with kotlin.jvm.internal.Intrinsics. I considered a small project-local helper, but the Kotlin runtime already offers this exact check. I assume n.g was meant to do the same thing, so behaviour should hold: a null argument still throws before any other work apart from the super call. That ordering matters in the constructor, because the check comes before context.getResources() computes cardWidth as 80% of widthPixels.

The change is mechanical and touches many files. After it, I still need to search for any remaining n.g calls or imports of com.microsoft.clarity.mp.n so that no file is left half-converted, and confirm the Kotlin stdlib is on the compile classpath. Other clarity imports, such as o7.y3 in the listeners, remain untouched. A test should pass null for each guarded parameter and assert that construction or convert throws. It should also check that valid inputs still give a card width of widthPixels * 80 / 100.